After a successful POST to addBlob, the Location header in the 201 response is a relative path. Clients, and the HTTP stack resolving it, take it against the addBlob request URI. That is the wrong address, so following the Location does not reach the new blob. The Location should be an absolute URI for getBlob under the service's real base, so that following it fetches the blob just stored.

Right now addBlob builds the Location with UriBuilder.fromResource(BmResource.class).path(BmResource.class, "getBlob").build(id). That yields a URI made only of the resource and method path templates, with no scheme, host or application context. Response.created hands that back as a relative reference. A client resolves it against the request it just sent, and that request's URI already holds the resource path plus addBlob. So the result is some odd path, or one that drops the servlet context. The getBlob target itself is deliberate, because following it may fetch from a remote, and I keep that and the existing comment's intent.

The fix is to take the request's base URI from JAX-RS. I inject @Context UriInfo into addBlob, as a method parameter beside the stream and digest header, and start from uriInfo.getBaseUriBuilder(). Then I add the class path and the getBlob method path as before. Building the URI by hand from strings would repeat the @Path values, so I won't. The UriBuilder import becomes UriInfo. A test should POST a blob and check two things: the Location is absolute under the deployment base, and a GET on it returns the same bytes, with the id matching X-Codestation-Blob-ID.